When a signed-out user opens the user ("my account") screen, it redirects to the login screen from the Baidu push example package instead of the app's own login screen. Signed-out users should land on the app's login screen, matching the bottom menu and cart.

Right now userActivity.onCreate checks whether mainActivity.now_userphone is null or empty. If so, it starts com.baidu.push.example.LoginActivity and finishes itself. Other places that need a signed-in user already send people to the app's own loginActivity in com.ixviria: the bottom menu's "my" button in BottomMenuActivity and the cart submit path in buycarActivity. So this screen is the odd one out. It leads to a sample push-demo screen and not the real login flow.

The fix is to point the intent at loginActivity and drop the import of the Baidu example class. userActivity probably already sits in the com.ixviria package, so no new import should be needed. I'll leave the null-or-empty check as it is. I still need to search for any other remaining references to the example LoginActivity. A test should check that opening userActivity with an empty or null now_userphone starts loginActivity and finishes the user screen.